Email login is broken. Trying to sign in can fail outright, or give up almost at once. When a login fails, the user gets no message, and the progress dialog is only hidden rather than closed. Login should read the email and password the user entered and allow a normal time for the server to answer. It should not retry the request silently, and it should clearly say "Login failed" when it does not succeed.

The activity reads et_email and et_password, but onCreate never binds them to the layout views. Unless something else assigns them, they are probably null when the login code reads them. I'll bind both with findViewById right after setContentView. The retry policy is also wrong. It passes 0 as the timeout and DEFAULT_MAX_RETRIES as the retry count, which is the reverse of what the nearby comment says. So the request times out at once and retries once. Swapping in DEFAULT_TIMEOUT_MS for the timeout and 0 for the retries matches the intent of a single attempt with a sane timeout.

Both failure paths need a signal: the catch block in the success listener (a parse or response error) and onErrorResponse. Each gets a long "Login failed" Toast, using the application context because these are anonymous listeners. I'll call pDialog.dismiss() instead of hide() on both paths, so the dialog is released and not left attached to the window. A test should check that a network error and a malformed response each show the toast and dismiss the dialog, and that the request is sent once with the default timeout.